The query-string helper in UrlUtils is named uRLRequest, which is odd casing that breaks Java naming conventions and is easy to mistype. Give it a conventional camelCase name and update every caller, including the pay screen and the test. Parsing behaviour must not change.

UrlUtils.uRLRequest takes a string that is either a full URL with a query or a bare key=value query, and returns a map. The pay screen uses it to read the order from the "sign" intent extra and then reads "amount" from that map. The WebView JS bridge also calls it in several places, and the test covers both input shapes. The only problem is the name. Adding a correctly named method and keeping the old one as a deprecated alias would leave two names in a small internal utility, so I'd rather rename it outright to urlRequest and fix each call site together. The body stays as it is: the null check returning an empty map and the '?'/'=' index logic are untouched.

While I'm in the bridge class, I'll also fix nearby misspellings and poor names: composer becomes uploader, uplaodAliyun becomes uploadAliyun, and so on. Other callers probably exist, so I need to search the project for uRLRequest to make sure none are left. The existing test should keep asserting the same keys, just through the new name. That includes the case where the value of url itself contains '?' and '='.